Video playback in the app currently goes through two different player screens. In VideoPlayerActivity, the classroom screens, the classroom list adapter and the auto-SMS download flow, offline videos, live streams and regular streams all open the newer player under the presentation package. The existing M3u8PlayerActivity is meant to be the single player for these flows. Every place that starts playback with a "videourl" extra should open M3u8PlayerActivity, so the experience is the same everywhere and we have one player to maintain.

Right now VideoPlayerActivity starts PlayerActivity from three places. The rr_vv click listener uses it when OfflineVideoUrl is non-null and non-empty. startlivevideo passes VideoName, StartDate and EndDate along with the URL. startStream passes only "videourl". The comment on rr_vv says it behaves like the play button except that the offline video goes to PlayerActivity instead of M3u8PlayerActivity. That difference is exactly what I want to remove. The file already imports M3u8PlayerActivity, so switching the three Intent targets and dropping the PlayerActivity import is enough here. I also need to update both comments so they no longer mention PlayerActivity.

I could have made PlayerActivity forward to M3u8PlayerActivity, or kept a flag to pick between them. But the call sites are few and easy to find, so pointing each one straight at M3u8PlayerActivity is simpler and leaves no indirection. The same swap applies to MclasRoomLayoutActivity.startStream, ViewAllMclassRoomAdapter.startStream and the two launches in AutoSms. In the two files that already import M3u8PlayerActivity, replacing the PlayerActivity import with the same line leaves a duplicate import. That still compiles, but it is worth cleaning up.

The main edge case is the extras. startlivevideo sends VideoName, StartDate and EndDate, and I still need to check that M3u8PlayerActivity reads them under those keys. Otherwise the live title and dates will silently disappear. The other callers only send "videourl", which I also need to confirm M3u8PlayerActivity expects. A test should check that each entry point (offline click, live, stream, classroom and AutoSms) resolves to M3u8PlayerActivity with the right extras. For startlivevideo, it should also check that the name and dates arrive.